AdStatsReporter builds failed coroutine results through a helper in an unrelated app.util2 decoder class. That dependency makes the failure path harder to follow and ties this reporter to that decoder. Failures from a thrown error or an unsuccessful HTTP response should still resume the suspended call as a failure, using the standard Kotlin result type.

Right now, when the state is not a ResponseFuture, the failure callback resumes the SuspendedCall with AbstractDecoder.createFailure(t). The response handler does the same with an HttpException wrapping the response whenever response.raw.isSuccessful() is false. The wrapper is probably nothing more than a boxed failure result, but it makes the reporter import app.util2.AbstractDecoder for that one purpose. I plan to call Result.failure<Any?> directly in both places and drop the import. I spell out the Any? type argument because resumeWith is untyped here and inference needs a concrete type.

The success branch that passes response.body, and the ResponseFuture branch that calls completeExceptionally, stay unchanged. Before I remove or change AbstractDecoder.createFailure, I still need to check whether other callers use it. A test should pin down that a thrown error and a non-successful response each resume the call with a failure carrying the original throwable, or the HttpException, and not with a plain value.